The shop registration screen fails quietly and misbehaves at the edges. If loading the shop categories fails, through a network error or a bad response, the user sees nothing and is left with an empty category picker and no explanation. The verification-code countdown keeps running after the screen is closed. A phone number typed with stray spaces is sent to the server with them included. The first category is also not set up as the initial selection in a way that matches how the screen reads it. Failures should show a short message, and closing the screen should stop the countdown.

Today the category request in initView posts to HttpUtils.APPSETTINGGETLIVETYPE. Its onError is empty, and so is the catch around the Gson parse. Only a response with code 1 fills the spinner. Every other path leaves the picker empty and getLiveTypeModleData null, with no feedback. The existing comment even notes that onError is empty. I want both the network-error path and the parse-failure path to show the same short toast, "网络错误，稍后重试", through ToastUtils.showShort. Then the user knows to retry. I'm not adding a retry mechanism here. The comment just needs updating so it no longer says onError is empty.

On success, the code sets cId from getLiveTypeModleData.get(0).getId(), next to a comment saying it should start on the first entry. Registration takes the category id from the list at the selected index, not from cId. So cId is probably meant to track a position, and storing the first item's server id mixes the two meanings. Setting it to 0 matches "first entry" as a position. I still need to check every other place cId is read or written, such as the spinner's selection listener, to confirm it is used as an index throughout.

The countdown in getMsg subscribes an Observer<Long>, but onSubscribe throws the Disposable away. Nothing can stop the timer when the activity goes away. The ticks probably keep updating the send-code button on a destroyed activity and hold a reference to it. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy before calling super. The field must be null-checked, because the user may never request a code. Disposing a subscription that is already finished or already disposed is harmless in RxJava, so no other state is needed.

For the phone number, getMsg already trims before checking and sending. Registration sends et_tel_phone's raw text as "mobile". I'll trim that parameter so both requests send the same number. The empty-check in registration still reads the untrimmed text, and I'll correct the comment in getMsg so it only says that. The other fields, nickname, password, code and onlycode, are left as they are.

A test should cover three things. First, a failed or unparseable category response shows the toast and leaves the spinner empty without crashing. Second, a code-1 response leaves cId at 0. Third, closing the activity mid-countdown disposes the subscription, so no later tick touches the view. A number entered with leading or trailing spaces should reach SHOP_REGISTER trimmed.